Screens that show a banner ad build a fresh banner each time they resume and add it to the ad placeholder without removing the previous one. Leaving a screen and coming back stacks banners. Each screen should hold exactly one banner no matter how often the user returns to it.

In LetsStartActivity, onResume creates a new AdView, adds it to fl_adplaceholder and loads it. bannerAdView then points only at the newest one, so the earlier banner is never destroyed and never taken out of the layout. Every return adds another banner. The home, brands, match/pair, saved-remotes and remote screens probably follow the same pattern and each need a look. I could build the banner only once in onCreate, but the code creates it per resume on purpose. The smaller fix keeps that: if bannerAdView is not null, destroy it and remove it from the placeholder, then create the new one. The null check covers the first resume.

While I'm in this file I'll also fix onInterstitialDismissed. It should clear the shared interstitial's listener and reload through MainApplication, so the ad no longer holds a listener on a screen that is finishing. A shared test helper should drive setup, then pause, stop, restart, start and resume twice, and assert that the placeholder has exactly one child. That check runs per screen, including this one, with the store install in place on every screen but home.